Marking attendance can leave the check-in button stuck or crash the screen. If no geofence locations are loaded, tapping the punch animation disables the button and it never comes back, so the user has to leave and reopen the screen. If the user taps before the first location fix arrives, the app crashes instead of treating the punch as outside the fence. The thank-you sound player is also never released when the screen closes. The button should recover, an early tap should not crash, and the sound player should not outlive the screen.

In the punch handler I disable `animationView` up front. The comment says it stays disabled until the server answers through `showCheckInSuccess` or `showError`, or until a local check rejects the punch. The early return on an empty `GeoFenceState.items` rejects the punch locally but never re-enables the button. So that path leaves the button dead. I'll re-enable it just before returning there, matching what the comment promises.

The distance check calls `activity.location.distanceTo(...)`. The old comment says `location` must already hold a fix from the location callback. Judging by the `::location.isInitialized` check I'm adding, it is probably a lateinit property, so an early tap throws an uninitialized-property error. I could skip the whole loop when there is no fix. Folding `activity::location.isInitialized` into the match condition is simpler, though. The entry just doesn't match, `fenceMatched` stays false, and whatever no-match handling follows the loop still runs. I should confirm that path re-enables the button and tells the user something, since I can't rely on it from here. I'll update the comment so it says a missing fix means no match.

For cleanup, `thankYouSound` is a player the activity never releases. I'll add `onDestroy` and call `release()` only when `::thankYouSound.isInitialized`, because the screen can close before the sound is ever created. Tests should check three things. With an empty fence list, the button is enabled again after the tap. A tap with no fix neither crashes nor submits `buildPunchRequest`. Destroying the activity before the sound is initialized does not throw.